The TEXT_BACKGROUND predefined color is meant to apply to both the file chooser list view and spinners. It currently reaches neither, so those components keep the look-and-feel default background instead of the configured text background. Both keys should get the color.

In the PredefinedColor enum, TEXT_BACKGROUND takes a default Color and a varargs list of UIManager-style keys. The last entry has a misplaced quote, so "FileChooser.listViewBackground, Spinner.background" is one string. Wherever these keys get looked up or written, that combined string matches no real key. Neither FileChooser.listViewBackground nor Spinner.background ever receives the color. The compiler accepts it because it is just another valid string in the varargs.

The fix is to close the quote after FileChooser.listViewBackground and give Spinner.background its own literal. The other keys already follow this pattern. I also notice "Tree.textBackground" appears twice. That is probably harmless, and I leave it alone since it is a separate matter. A useful test checks that every key string for each constant is a plain identifier with no comma or space. It should also check that TEXT_BACKGROUND includes both FileChooser.listViewBackground and Spinner.background as separate entries. No other file needs changing.